Data binding calls across the app go through an assortment of helpers with unclear or inconsistent names, such as zv0.g(), zv0.c(), BindingComponentUtil, BindingUtils and BindingUtil. That makes the code hard to read and maintain. Every binding call should use the standard androidx data binding API instead, with unchanged behaviour.

The DataCenterStatusBinding overload of inflate that takes only a LayoutInflater calls zv0.g() before it delegates to inflateWithComponent(inflater, null). Its comment says this call runs before inflation on every call. The name zv0 tells a reader nothing. Elsewhere the same helper shows up as zv0.c() for binding a view and zv0.j() for setting content. Other places use BindingComponentUtil or BindingUtils. I want all of them on androidx.databinding.DataBindingUtil, so g() maps to getDefaultComponent(), c() to bind(), and j() to setContentView().

In this file I import DataBindingUtil and replace the pre-inflation call with DataBindingUtil.getDefaultComponent(). I keep the comment, reworded to name the new call. The return value is still ignored and null is still passed as the component. Changing that to pass the default component could change behaviour, so I leave it as it is. The other callers and imports across the project change the same way. I still need to check the remaining uses of zv0 and the other helpers. A test should check that this overload still inflates a binding when no component is passed.